The currency screen returns its result under the bare number 1005, and MainActivity has to repeat that same number when it launches the screen and again when it matches the result. The two sides can drift apart silently. Both ends should refer to one shared named value, so this handshake, like the other magic numbers in the app, is readable and stays in sync.

Right now ActivityCurrency's back handler puts the "curr" extra on an intent and calls setResult with the literal 1005. MainActivity starts the screen with request code 1005, and its onActivityResult has a branch testing resultCode == 1005. That branch switches on resultCode, so the literal the callee sets is the value that matters. Nothing links the three copies. I'm putting a FROM_CURR constant in Constants and using it at all three places. It sits alongside the named request codes used elsewhere, such as FROM_NOTI in ActivityView, the click-type constants replacing 1 and 2 in the adapters, and the bill-type constant replacing 1 in NotificationModel. Defining the value inside ActivityCurrency would also work, but a shared Constants class keeps all these codes together.

The constant must keep the value 1005. Otherwise a caller still using the old literal would fall through to the other branches of onActivityResult. I still need to check whether anything else passes 1005. The comments that mention the code should name the constant instead. The behaviour is unchanged: curr is still just the symbol read at startup. A test should confirm that picking a currency and pressing back still refreshes the drawer label and the totals in MainActivity.